The week schedule grid reads the week's start day and the theme from an older preferences store, and takes the off-day look from an older off-day category on the app state. The other list adapters, such as the hours summary, the themed spinner, the week view and the weekday picker, are being moved to read those settings, and the off-day style, from one shared place on the app state. This grid has to read from the same place. Otherwise it drifts out of step with those screens or stops building once the old accessors are gone. The visible behaviour must stay the same: the first weekday, the theme colours and the OFF cells.

Today the adapter gets every setting by calling `AppState.preferenceStore.getPreferences().get(key)`, casting the result to `Preference` and calling `getValue()`. It does this in several places. Two START ladders, one plain and one inside a try, compare the value against the `R.string.start_*` resources to pick `weekdayLabels` and `dayNames`. The THEME checks choose the "more" item colour, the neutral category, the text-colour fix-up and the text colours for the dark and light themes. Separately, null and "OFF" slots are rebuilt from `AppState.offDayCategory`, using its `getSortLabel()` and `getColour()`.

The sibling adapters are moving to `AppState.itemCatalog.getItemsByName()` with a cast to `EventsPromptDialog`. In WeekAdapter the off style is now read from `AppState.offStyle`. This adapter has to follow the same path, because it is wired to the old lookup and the old off-day field. I change every settings lookup to the catalog with the matching cast. I point both dummy-slot branches at `AppState.offStyle`. I swap the `Preference` import for `EventsPromptDialog`, which should leave nothing in the file that still needs `Preference`.

The code itself suggests a bigger cleanup. The same lookup is repeated once per branch, and the two seven-way START ladders are near copies. I could read START once into a local, or turn the ladders into a table. I am not doing that here. This is a move to a new data source, and keeping each condition in the same shape lets me, or a reviewer, check every branch against the old one on sight. Folding the ladders together would also touch the comment that says both lists stay null when START matches nothing, and the try around the second copy. Those behaviours belong in their own change.

Several oddities stay exactly as they are. Two THEME checks still compare against the literal "dark", while the others use `R.string.theme_dark` and `R.string.theme_light`. If START holds an unexpected value, the label lists are still left null. A missing key in the catalog still throws on `getValue()`, as it did with the old store. Two things have to be true for the swap to work. The catalog must hold `EventsPromptDialog` instances under "START" and "THEME", or the cast fails at runtime. `AppState.offStyle` must be assignable to `Category` and expose `getSortLabel()` and `getColour()`. WeekAdapter calls `getName()` and `getColour()` on it, so the type probably fits, but I still need to check that `getSortLabel()` exists on it.

Beyond the adapters shown, I need to look for any remaining readers of `preferenceStore`, `offDayCategory` and the other old accessors. I also need to check whatever fills the catalog, so that START and THEME are actually loaded there before any adapter is built. If the catalog is filled later than the old store was, the first render could fail.

A test should set START to each of the seven start values and check that the adapter picks the matching label and key arrays. It should set THEME to dark and to light and check the text colours and the colour of the "more" item. It should also check that a null slot and an "OFF" slot both come out as a full-day 12:00 AM to 11:59 PM slot with uuid "OFF", carrying the off style's sort label and colour. One more case is worth pinning: outside the dark theme, a category whose icon colour is "#FFFFFF" is rewritten to the light-theme text colour.